ContentCarousalView no longer compiles. ViewTypeDelegate now takes two type parameters. The numberToDp and bindImageUrlWithDefaults helpers have also moved to new packages. The view should build again against the current delegate and utility APIs, the same way the other widget views are being updated.

In setupAdapter the view builds a LinkedHashMap keyed by model class with raw ViewTypeDelegate values. The map holds an ImageCarouselDelegate, a CustomCardAdapter and possibly more. Now that ViewTypeDelegate is generic, the raw value type no longer matches. The imports also point to amountutils.numberToDp and validation.bindImageUrlWithDefaults, but those helpers are now used from app.common.format and app.ui elsewhere. I'll type the map values as ViewTypeDelegate<*, *>. A heterogeneous map can't use one concrete pair of type arguments, and star projection is what the sibling views (PerformanceCardViewHolder, LeadersLaggardsViewHolder) use. I'll also repoint the two imports.

The scrollToItemPosition import stays in amountutils. I should check that it still resolves there. Keying by modelClass is unchanged, so a later delegate for the same class still replaces an earlier one. DelegatingAdapter probably needs to accept the star-projected map, and that still needs a look. A compile check plus a render test that the carousel still binds its image and custom-card items would cover this.